Several list screens (categorized search results, resources, forums, search users) build their item cards with the theme colors the caller hands in. The rest of the UI has moved to a different theme colors type, but this list item composable still declares and casts the older one. The mismatch either stops the build or throws a cast error as soon as an affected list item is composed. Items should render with the theme colors callers now supply, and the cards should look and behave exactly as they do today.

ListItemComposable is a four-argument lambda that switches on `kind` and, for each item, opens a replace group, calls `ItemCard.render` with the item's id as key, and wraps a per-kind content lambda in `Ib0.r0`. The content lambdas are CategoryItemContent, ComposableContent2 (variants 6 and 7), ScreenContentLambda7 (variant 10) and SearchUserItemContent. Each gets the stored `extra` field cast to `ThemeColors`. The constructor that receives theme colors also types its parameter as `ThemeColors`. Its comment notes that this constructor assigns extra and callback in the opposite argument order from the other constructor.

The problem is the type. The classes these items feed, such as ItemContentLambda8, ListItemContent2, CreditRankItemComposable and the BbcodeRenderer call inside them, now take `ThemeColors2`. Callers therefore hold a `ThemeColors2` value. Because `extra` is an untyped field, a stale `(ThemeColors)` cast would compile here and fail only at runtime, and only in the branch that kind selects. That makes it easy to miss: one list kind could work while another crashes on its first item. The constructor signature is the part the compiler catches.

I could widen the fields and constructor to `Object` and let each content lambda cast for itself. That would only push the same fragile cast one level down. Instead I change the constructor parameter to `ThemeColors2` and update every `(ThemeColors) this.extra` cast in this file to match. I leave the group keys, the `Ib0.r0` keys, the `flags & 0xe | 0x30000` argument and the trailing 13 exactly as they are. Changing any of them would shift composition slots or drop remembered state, and this task is only a type correction. I also check the `ThemeColors2`-typed constructors of the content lambdas, so the cast value lines up with the declared parameter and not just with whatever happens to compile.

The edge case I care most about is the reversed argument order in the theme-colors constructor. `extra` has to hold the colors and `callback` the Base handler, otherwise the new casts fail the same way the old ones would. I keep that assignment untouched. The callback casts differ by kind: CategorizedSearchResultsContent, KT, Function1, NavigationCallbacks and List. They are not part of this change and stay as they are. Branches that never read `extra` as colors need no change. I still need to look over the `kind` cases I am not editing, to confirm none of them casts `extra` to the old type some other way.

This file also imports Function2 and Function4 next to the existing Function0 and Function1. I should confirm they are actually referenced in the file, and drop them if not. Outside this file, every constructor call that builds ListItemComposable with theme colors must pass a `ThemeColors2`. Any other holder that stores colors in an untyped slot and casts them later needs the same treatment, like the captured fields in ItemContentLambda8 and CreditRankItemComposable.

A test should compose each affected kind (categorized search, resource, forum, forum with navigation callbacks, search user) with a `ThemeColors2` in `extra` and a matching callback. It should check that composition finishes without a cast error and that each card is keyed by the item's id. A second check should build the component through the theme-colors constructor and confirm the colors end up where the render path reads them, which pins down the reversed argument order.